Some test comments in the skin-test screens tests cite issue numbers ("Issue 40", "issues 39, 45"). These references mean nothing to a reader without the tracker and will go stale. The comments should state only the behaviour each test checks, so the tests stay self-explanatory.

Two places carry tracker references. One is the Javadoc on cardResultChartIsFiveColumnsAboveTheAdviceRows, which opens with "Issue 40:". The other is the trailing line comment on partHistoryShowsNoBlankBox, which opens with "issues 39, 45:". Everything after those prefixes already describes the expected layout. The card result chart is a single row of five columns, each with the value over the bar over the label, and the advice rows sit under it. In the history screen, the title band and its dimming layer stay hidden so only one bar shows. The issue numbers add no information a reader can use from the code alone.

So I'll drop only the prefixes and capitalise the first remaining word where it now starts a sentence. I won't rewrite or expand the descriptions, because they already match what the assertions check. The test bodies and names stay the same, so no behaviour changes and no new test is needed. Other issue references elsewhere in the project may deserve the same cleanup, but that still needs a look.